The search result views and the fragments that share their click-listener type still depend on meaningless single-letter names. Examples are a listener type called `b` and layout-manager calls `c(true)` and `d(true)`. Nobody reading the code can tell what it configures or implements. These should become readable, descriptive APIs that work the same way, so the search screens stay maintainable.

Right now SearchResultTagView imports a listener interface named `b` and passes it straight through to SearchTagAdapter in setOnItemClickListener. It also sets up its FullyLinearLayoutManager with `c(true)` and `d(true)`. From the call site alone I can't say what those two calls do. Since the recycler sits inside an outer scroller, I infer they turn on smooth scrollbars and auto-measure, and I'll name them that way: setSmoothScrollbarEnabled and setAutoMeasureEnabled. The listener becomes BaseRecyclerAdapter.ItemClickListener, whose callback is onItemClick, and the holder type becomes BaseViewHolder.

This can't be done file by file. The article and goods result views use the same listener, and the article view also uses the same layout-manager calls. SearchTagFragment, SearchGoodsFragment and MyShoppingFragment implement the anonymous listener, and MyShoppingFragment also implements the long-click listener, so they have to move together or the code won't compile. Those fragments also move from StatisticsHelper to StatisticsReporter and from Statistics to EventTracker. I still need to check that SearchTagAdapter's setOnItemClickListener accepts the new type. A test should confirm that tapping a tag result still reaches the registered listener with the right position, and that the list still measures its full height inside the scroller.